Screens need one shared description of the current window so they can adapt their layout: width and height size classes, screen dimensions, orientation, whether to use a wide or tight layout, content width, grid size and padding. No such shared shape exists, so each screen would work this out itself.

The file already has the ResponsiveContainer composable but offers no common type for window measurements. rememberResponsiveWindowInfo is meant to produce this information, probably by passing its results positionally. I'm adding a three-value size class (Compact, Medium, Expanded) and one data class holding everything it computes. Because construction is probably positional, the twelve fields have to follow the exact order the function passes them: width class, height class, screen width and height, landscape, wide layout, tight, content max width, grid columns and rows, horizontal padding, condensed padding. I'm using a data class rather than loose parameters so callers get equality, which helps Compose skip recomposition when nothing changed, plus copy and destructuring.

Several values share a type: five are Dp and two are Int, so a swap would still compile and only show up as a wrong layout. I still need to check that Dp is imported in this file and that rememberResponsiveWindowInfo actually passes its values in this order. A test should build an instance from known inputs and check that each field, especially each Dp and Int, holds the intended value.